Every test that drives an API call directly has to create its result holder as an empty anonymous subclass, written as new Result<SomeJson>() {} with the response type spelled out in full. This is repeated dozens of times across the job test classes. It is noisy, it hides the intent of the test, and it is easy to get wrong when writing a new test. Test authors should be able to create the holder like any ordinary object, and let the compiler infer the type where it can. The tests' behaviour and assertions stay exactly as they are.

Right now each direct API call in these tests hands over a Result created with a trailing empty body: new Result<BaseJson>() {}, new Result<CreateServiceChargeOrderJson>() {}, and so on. The test then calls await() or reads value and error to check the response. The trailing braces make each site an anonymous subclass. They are probably there so that Result can recover its own type argument by reflecting on its generic superclass, or because Result is declared abstract and cannot be created directly. Either way, the test code pays for that at every call site, and the cost falls on test authors, not on the API layer.

The need is ergonomic, but it also removes a trap. If someone writes new Result<BaseJson>() without the braces, then under a super-type-token design the type argument is erased at runtime. The failure would probably come up late and be hard to read, perhaps as a parse or cast problem inside the callback, not as a compile error. Diamond inference cannot help either: the explicit type is required with an anonymous class unless the language level allows diamond on anonymous classes. So the boilerplate also forces the full type name to be repeated.

My plan is to make Result a plain class that can be created directly, and to stop it depending on its own generic superclass. Wherever it needs the response type, it should get that from the caller's context, probably from the API method's declared callback type, or simply not need it at all because the ApiIO layer already deserializes. I still need to check how Result and the ApiIO callbacks produce the typed value. If Result does its own parsing, the type has to come from somewhere else. Keeping the anonymous subclasses and hiding them behind a factory would only move the noise around, so I am not doing that.

With Result creatable directly, every call site becomes new Result<>(). The declared variable type drives inference for locals like bill, paid, saved and bought. For inline arguments, such as the sendRPByWallet call in this class and the offer-price and answer calls in the cooperation tests, inference comes from the method's parameter type. That only works if those parameters are declared with a concrete generic type, not something raw or wildcarded. I need to confirm this for each ApiIO method that receives an inline result, or those sites will not compile or will infer Object.

The same rewrite applies to LawyerCooperationJobsTest, LawyerAnswerJobsTest, TrackConsultJobsTest and any other test using the pattern, so the old form does not linger and confuse future authors. Result itself, wherever it lives in the test support code, is the one place whose definition changes. Any helper that reads the generic superclass has to go or be replaced. Nothing about await(), value or error semantics should change. The assertions, for example that the paid order's status is "2" and that the error message reads "该订单已被接", stay as they are.

To verify, the existing suites are the main check: each test that awaits a typed response must still get correctly typed data. I also want coverage of the error path, like again.error._2. If I keep a small unit check, it should show that a directly constructed Result receives and exposes a typed value and an error, without any subclassing.